The map dialog crashes when the device cannot reach the geocoding service, for example offline or when the service fails, because the lookup throws. The dialog should instead show its existing error view, so users get a readable message rather than a crash.

In MapDialogFragment the dialog hides mapErrorTextView, then calls geo_codder.getFromLocationName(location, 5) directly and checks list.isNotEmpty() before using the first Address. An empty result already reaches the error view, but getFromLocationName throws IOException when the network or backend is unavailable. Nothing catches it, so the fragment crashes. The platform API can probably also return null, and calling isNotEmpty on that would fail as well.

I'll wrap the call in a try expression that yields null on IOException and change the check to !list.isNullOrEmpty(). A thrown error, a null result and an empty list then all take the same error path the comment already describes, with no separate branch. Inside the if block, smart cast keeps list[0] non-null. I'm catching only IOException. IllegalArgumentException from a null location would point to a caller bug, and I don't want to hide that. A test should make the Geocoder throw IOException and return an empty list, and in both cases check that the error view is shown and nothing crashes.